The onboarding screen still calls the old purchase helper, PurchaseUtils, and the old analytics helper, logEvent. The rest of the app is moving to the ProxPurchase billing library and the logFirebaseEvent logging helper. Once the old helpers are gone, this screen will no longer compile.

Move the onboarding screen onto the same purchase and logging entry points that the other screens now use. Nothing the user sees should change: the Next and Begin taps log the same event names, and the final step still leads to home or to the premium screen as before.

Today the onboarding fragment logs "Onboard_Click_Next" on the first two pages and "Onboard_Click_Begin" on the third, all through logEvent. On the last page it calls PurchaseUtils.setActionPurchase with two callbacks. The first goes home through safeNavigate. The second opens premiumFragment directly with findNavController. That call is only made when the tutorial config branch is not taken.

Other screens, such as the generate click listener, the premium activity and the generating dialog, are switching to com.brinedor.proxpurchase.billing.ProxPurchase and logFirebaseEvent. This file therefore needs the same swap so the old helpers can be retired.

I want the smallest change that works: swap the two imports and rename the calls, and leave the control flow alone. The ProxPurchase.setActionPurchase used elsewhere also takes two lambdas, and the calls there read the same way. That suggests a drop-in rename rather than a rewrite of the callbacks. I am not going to reorganise the navigation or the Hawk counter updates here, because that would mix a behaviour change into a dependency migration.

One thing to check is that logFirebaseEvent has an overload that takes just the event name. The other call sites pass a null first argument, but this fragment calls it with a single string. I still need to confirm the callback order on ProxPurchase.setActionPurchase matches the old helper, so the home path and the premium path are not swapped.

A test, or at least a manual pass, should confirm three things: tapping Next on pages 0 and 1 logs the same event names and advances the pager; tapping Begin on page 2 logs its event and sets isSkipOnboard; and with the tutorial config off, both purchase outcomes still land on home and on premiumFragment.